When a user picks a star rating on the K-room comment screen and submits, the score sent is wrong: it is not the number of stars they chose. The submitted score should match the rating the user actually selected, and it should stay 5 if they never touched the bar. Separately, submitting while the singer isn't loaded should fail cleanly with a "评论失败" toast instead of going ahead.

Right now the rating listener only sets ratingChanged to true. When submitComment sees that flag, it sets star to ratingBar.getStepSize(). That returns the bar's increment, not the user's selection, so every rated comment goes out with the step size as its score. The listener already receives the chosen value as RatingCount. I'll keep it in a field and submit that field. I'd rather not read the value back from the bar at submit time, because I'm not sure this custom RatingBar exposes a reliable getter. The field starts at 5.0f to match setStar(5.0f). The existing ratingChanged guard stays, so an untouched bar still sends 5.

I'm also adding a check in submitComment: if singer is null, it shows "评论失败" and returns. The check runs before okButton.setClickable(false), so the button isn't left disabled on this path. The code after that probably reads fields from singer when it builds the request. A test should pick, say, 3 stars and confirm the request carries 3. It should also confirm an untouched bar sends 5, and that a null singer only shows the toast and leaves the button clickable.